The dialog helper class in our Android app doesn't build against the real AndroidX, Gson, Retrofit and FileProvider libraries. It calls builder, sparse-array, fragment and JSON methods through short, unclear names such as u, j, r, w, i, p and s. It also imports a Retrofit call type and a TypeToken from packages that don't match the libraries we depend on. Every dialog, date-range picker, download prompt and resource fetch should use the libraries' public API, and the chat attachment path should come from our current storage helper. The behaviour users see should not change.

Right now DialogUtils builds every AlertDialog through calls like builder.u(title), .j(message), .d(cancelable), .r(label, listener), .l(...), .n(...) and .v(view), and most of them finish with .w(). The other helpers follow the same pattern. LongSparseArray is read through i, p, s and t. Gson is serialised with gson.r. FileProvider.e builds the share Uri. The date pickers open with W2(fragmentActivity.n3(), tag). The imports bring in reflect.TypeToken and retrofit2.b_2, and the ApiCallback calls are typed on b_2<ResourceState>. None of these names is part of the public API of AndroidX, Gson or Retrofit, so this file probably can't compile against the real dependencies. Other activities are being moved the same way: they now use initState() and the real method names such as beginTransaction, replace and getUri. This file has to match them.

The fix is a mechanical mapping to the documented names. The call sites make the meaning clear, so I don't need to guess. u maps to setTitle, j to setMessage, d to setCancelable, r to setPositiveButton, l to setNegativeButton, n to setNeutralButton and v to setView, and .w() at the end of a chain that returns an AlertDialog maps to show(). For the sparse array, i maps to get, p to put, s to size and t to valueAt. gson.r maps to toJson, FileProvider.e to getUriForFile, W2 to show and n3 to getSupportFragmentManager. The imports become com.google.gson.reflect.TypeToken and retrofit2.Call. I'm keeping every lambda, listener and argument order exactly as it is. This is a rename, not a redesign, and adding wrapper helpers around the builder would make it harder to check that each dialog still behaves the same.

The one change that isn't a rename is chatFilePath. It moves from AppStorage.storageRoot(context) to FilePicker.getCachePath(context), following the storage helper the other activities now import. The path is built by appending "chat/" directly to that root. I need to confirm that getCachePath ends with a separator and points at a directory where already-downloaded chat files can be found. If it doesn't, existing attachments would appear missing and be fetched again.

The edge cases are mostly about keeping the same meaning. In showTextInputDialog the negative button is only added when cancelable is true, and that condition stays. The date-range dialog only adds the "Clear Dates" neutral button when showClear is true. The recentDateRange preference must still be written as JSON that the TypeToken-based reader can parse back. toList has to keep iterating by index with size and valueAt so the order is unchanged. The grouping helper has to keep first-seen order within each user's list. Several chains still end in .l(...), .w() or start with .r(...), for example in showYesNoDialog, showMessageDialog, showInfoDialog, the GST dialog and the two-field input. Those still need a look so they line up with the same API.

Beyond this file, any caller that relied on the b_2 type or on AppStorage needs checking. The downloadFile and resource-fetch paths use tracker.loadingDialog.createService and ApiCallback with the Call type, and those must still type-check once the other activities switch to initState().

For tests, each dialog factory should produce a dialog with the expected title, message and buttons, and the listeners should fire on the right button. A date-range confirm should persist recentDateRange and then call onDateRange. toList and the user grouping should keep their ordering. chatFilePath should produce root + "chat/" + id + "_nbm_" + fileName. A compile against the real AndroidX, Gson and Retrofit artifacts is the first check.